The launcher's dock has no way to open the app drawer. On a fresh desktop it is completely empty, so a user who has not yet placed anything has no visible route to their apps. The drawer button should always sit in the middle cell of the dock and open the drawer when tapped, and it should come back after the desktop is rebuilt.

The sidebar is also missing. When the sidebar setting is on, the menu behind the desktop is only an empty frame. It should hold the sidebar, and a swipe to the right from the left edge of the screen should slide it open.

Right now `Launcher.onCreate` hands the sliding menu an anonymous, empty `FrameLayout` as its behind view. The comment there says it stays empty until the sidebar is joined. `getSlidingMenu().setSlidingEnabled(isSideBar)` is called, but nothing ever fills the frame. Clearing the desktop calls `mHotseat.removeAllViews()` and leaves the dock bare. Nothing in the dock can open the drawer, which is why the empty-desktop test currently expects zero hotseat children. On the gesture side, `SlidingMenu.onInterceptTouchEvent` only grabs touches while the menu is already showing, to close it. No gesture opens it.

For the dock, I'll make one `BubbleTextView` button and keep it for the life of the activity. I'll inflate it from the normal application layout so it looks like any other icon. I'll mark it with a new all-apps flag on `BubbleTextView`, give it a fallback drawable and a label, and add it at cell `getCountX() / 2, 0` with id `all_apps_button`. It goes in once in `setupViews` and again after the hotseat is cleared. I'll guard on `getParent() == null` so a repeat call never adds it twice. An alternative would be to put the button in the database as a favorite. I'd rather not: it is chrome, not user data, and it must not appear as a saved place. Its click handler probably routes through the existing drawer-opening path. I still need to check that the click wiring gives the button a listener that calls it.

One side effect is that the middle dock cell is now occupied. The existing test that drags an icon to hotseat cell 2 would collide with the button if the dock has five columns. I'll move that test to cell 0 and check that the saved place is 0, 0. The test with a loaded phone shortcut at 0, 0 should check that shortcut's text, not the child count, since the count now includes the button.

For the sidebar, I'll read `SettingData.getDesktopEnableSideBar` into `isSideBar` before enabling sliding. I'll give the behind frame an id so a fragment can be placed into it. When the setting is on, I'll commit a `SidebarFragment` into that frame. I'll do that only when `savedInstanceState` is null, so a recreated activity does not stack a second fragment on the one the fragment manager restores.

For the edge swipe in `SlidingMenu`, I'll watch for an `ACTION_DOWN` within 24 dp of the left edge, and only while sliding is enabled and the menu is hidden. If a later move goes more than the touch slop to the right, I'll open the menu with animation and intercept. The tricky part is what comes after. Once intercepted, the rest of that gesture reaches `onTouchEvent`, and the existing branch there closes the menu on `ACTION_UP` whenever it is showing. That would close the menu right after the swipe opened it. So I'll keep a flag that swallows the rest of the opening gesture and clears on up or cancel. Any other action resets the edge state. Moves that start in from the edge, or go left, fall through to the children untouched.

The tests should check four things. The empty desktop's dock holds exactly one child, in its middle cell, and that child reports itself as the all-apps button. Clicking `all_apps_button` makes the drawer visible. Dispatching down at x 2, a move to x 120 and an up leaves `isMenuShowing()` true, with the sidebar frame holding one child and its parent visible. Together these prove the fragment was attached and that the up event did not close the menu. The sidebar test relies on the setting being on by default in tests, which I should confirm.